Several local names in the contacts picker are abbreviated or misleading. The permission-refusal helper is called showPermissDialog and takes parameters named aContext and resStringId. The dialog builder is called mMessageDialog, and the "no contacts selected" warning dialog is held in a variable named f. These names hide what the code does and make the picker harder to read and maintain. The names should be clear and descriptive, matching a wider naming cleanup elsewhere in the app, with behaviour unchanged.

In ContactsPickerActivity, refusing READ_CONTACTS leads to showPermissDialog. This happens both from the rationale dialog's cancel button and from the permission launcher's result callback when the permission is not granted. The helper builds an AlertDialog with the warning title and a message resource, and its positive button dismisses the dialog and finishes the activity. The names do not say this. "Permiss" is truncated, the "a" and "m" prefixes on aContext and mMessageDialog suggest an argument and a member field when they are really a parameter and a local, and resStringId is vague. Elsewhere, the warning shown when contactIds or contactNames is null sits in a one-letter variable.

I am renaming rather than restructuring. The helper becomes showPermissionDeniedDialog with parameters context and messageResId. The builder local becomes builder and the warning fragment becomes warningDialog. I am not merging the two dialog paths or moving the helper into a shared base class. That would change structure and risk changing behaviour in a commit that is meant to be purely cosmetic. The same spirit runs through the other files in this cleanup, such as titleResId in BaseActivity and the context and contactNames names in AddContactActivity.

The helper is private, so only its two call sites need updating. I should check that the new name does not clash with any other member and that no reflection or string lookup refers to the old name. The dialog id 47, the fragment tag "alertdialog" and every string resource stay exactly as they are. No new test is needed. Existing behaviour should hold: denying the permission still shows the warning and finishes the picker, and confirming with no selection still shows the warning dialog.